The match detail screen mishandles two cases. If the detail finishes loading while the screen is paused, returning to it still shows the old match, such as the score passed in when it was opened. A detail opened only by match id never loads when the network comes back. Both cases should end with the current match on screen.

In the loadMatchDetail notification handler I store the movements, comments and teams every time, but the fetched match is only copied into mMatch inside the mIsResume branch. When the result arrives while paused, it is thrown away. onResume then probably redraws from the stale mMatch, for example the one from the intent. The fix is to keep the same rule (a null match leaves the held one alone) but apply it before the mIsResume check, so the result always lands in mMatch and the resumed screen shows it. I would rather do that than copy the assignment into a separate paused path, because one rule in one place is easier to keep right.

The reconnect branch reloads with mMatch.getId(). For a screen opened with only a match id and no match object, mMatch can still be null there, so it should reload with mMatchId instead. A test should pause the screen during a load, let the load finish, resume, and check that the score text shows the new score. It should also open a screen by id only with the load held, restore the network, and wait for the score to appear.